An algorithm entry today carries only its type and filter. The rest of the app can't ask it what name it is offered under, such as a market consensus list's exchange. It can't ask how many instruments its lists may show. It also can't get its current quotes grouped by the rankings its type covers. Exchange preparation and the ranking screens need those facts straight from the algorithm item. Existing code that builds an item from just a type and filter must keep working.

AlgorithmItem holds only an AlgorithmType and an AlgorithmFilter, set through a two-argument constructor. Code elsewhere wants more from it. Exchange preparation filters algorithms by type and then maps each to its name. Ranking screens want each ranking's quotes in one place, not several manager calls per ranking. The data exists already: AlgorithmManager can return quotes for a ranking, filter and range, and RankingType.Companion.getByAlgorithmType lists the rankings belonging to a type.

I'm adding two fields, a name and a nullable Integer rank, where null means no cap, plus getters. The old two-argument constructor stays and delegates with nulls, so current callers don't change. I'm also adding getSubTypeMap. For each ranking of the item's type it asks the executor's AlgorithmManager for quotes with AlgorithmRange.All, copies them into a new list, and files them under a single SymbolKey.Cache key. I'm computing the map on each call instead of caching it in the item, because quotes change while the session runs and the manager owns that state. The result is an EnumMap keyed by RankingType so iteration order follows the enum. Copying the list keeps callers from holding the manager's live collection. The key layer is a singleton map for now. Cache compares equal to any other Cache, so a freshly built key finds the entry.

Edge cases: a type with no rankings gives an empty map, and a ranking with no quotes gives an empty list, not a missing entry. A test should check both. It should also check that the map's keys match getByAlgorithmType for the type, and that a new SymbolKey.Cache() looks up the stored list. The callers that read the algorithm's name probably still need a look so they use the new getter.